The restart lambda for InfoRow still calls Compose runtime internals directly (the androidx Composer and RecomposeScopeImplKt). It should move onto the project's own runtime layer, as the other restart lambdas are doing, without changing what InfoRow receives.

Today `invoke` casts the first argument to the androidx `Composer` and only checks that the second is an Integer. It then computes flags with `RecomposeScopeImplKt.updateChangedFlags(7)`, ignoring the captured flags. It calls `InfoRowKt.InfoRow` with `$subtitle`, `$amount`, `$title`, the composer, those flags and `$$changed`. Only the imports and the flag call need to change. The fixed 7, the argument order and the `Unit` return must stay as they are. Keeping the call name `updateChangedFlags` makes this a plain swap.

The other lambdas in this move import from `runtime` and call the flag helper as `update`, `changedFlags` or `forValue`. This file imports from `u0`, whose name is unclear, so I need to confirm that `u0.ChangedFlags.updateChangedFlags` and `u0.Composer` exist. I also need to check that `u0.Composer` is the same type InfoRow expects. A test should check that InfoRow gets the same flag value for 7 as before and the same composer. It should also check that a non-Integer second argument still fails the cast.